Many screens each repeat the same Android version check to register broadcast receivers that take broadcasts from this app only. The copies already differ in layout and comments, and each new receiver needs the check written again. Registration should live in one shared place, so every screen limits receivers to the app's own broadcasts the same way on every Android version.

Right now LoginNewActivity, HomePageActivity, MainActivity, ConfigureMockDraftIntelFragment, LeagueFragment (three filters) and CreateCheatSheetFragment each branch on Build.VERSION.SDK_INT >= O. On Android 8 and up they pass Context.RECEIVER_NOT_EXPORTED, and below that they fall back to the two-argument registerReceiver. The logic is the same everywhere, only duplicated. I'll add one static method to Helpers that takes a Context, the receiver and the filter. Helpers is already a plain utility class that both the Java and Kotlin callers use. A base-class method would not work, because the callers extend AppCompatActivity, DraftWizardActivity, BaseFragment and Fragment. A Context parameter covers all of them.

Fragments keep passing requireActivity() or context!!, so each receiver is still registered on the same context that later unregisters it. After the switch, android.os.Build becomes unused in HomePageActivity, ConfigureMockDraftIntelFragment, LeagueFragment and CreateCheatSheetFragment, so I drop the import there. The "flags overload" comments at the call sites move into the helper's doc. Other places probably follow the same pattern and still need a look. A test should check that on API 26 and above the helper registers with RECEIVER_NOT_EXPORTED, and that below it uses the plain overload.